When this OSGi component is deactivated, the background thread that reads product version numbers keeps running. It still holds the EventAdmin and ProductKnxService that were bound when it started. On reactivation the old consumer is reused, so version reads go through stale references. Deactivation should stop that reader, and each activation should run a fresh one with the current services. Products already waiting in the queue must still be read after reactivation.

Today activate creates the queue once and, guarded by a null check, builds a ReadVersionConsumer around the currently bound eventAdmin and productKnxService, then starts it on a thread that nobody keeps a handle to. There is no deactivate method, so the thread is never stopped. Because readVersionConsumer stays non-null, a later activate skips creating a new consumer and the old one, with references captured at first activation, carries on. I will keep the thread in a field. I will add a deactivate method that interrupts that thread and clears both the thread and the consumer fields, so the existing guard in activate starts a new consumer with the services bound at that moment. I deliberately leave queueReadVersion alone: it survives deactivation so queued products are handed to the next consumer. I will also reword the comment to say that.

Interrupting relies on the consumer loop ending on InterruptedException, probably from a blocking take on the queue. I still need to check ReadVersionConsumer to confirm it exits rather than swallowing the interrupt and looping. If it is mid-read when interrupted, that product may be lost, which is worth noting. A test should activate, deactivate, and assert the consumer thread terminates. It should then reactivate with different service instances and check that a queued product is processed by the new thread using the new references.